The activities in this package hold their inflated views in vaguely named shared holder classes. TestActivity keeps its root layout and record text view in a `MultiCallback`, built with an unexplained extra argument of 12. View lookup, insets registration and the uninitialized-property check all go through custom helpers in place of the standard AndroidX and Kotlin ones. The result is hard to read, and it ties each screen to generic utilities that several unrelated screens share. I want each activity to use a binding type specific to its own layout, plus the standard view-lookup, window-insets and Kotlin null-check APIs. Behaviour should stay exactly as it is.

Today TestActivity inflates its layout and looks up the record text view with `ViewFinder.find`. If that view is missing, it throws a NullPointerException that names the resource. It then wraps the layout and text view in `MultiCallback(layout, recordText, 12)`, which looks like a general-purpose holder, and the meaning of the trailing 12 is unclear. Insets go through `ViewInsets.setInsetsListener`, with a stray `WeakHashMap` read from `WindowInsetsHolder.viewMap` that is never used. The binding null guard calls `PropertyChecks.throwUninitialized`. The other activities (About, SetDisplayName, User) use the same pattern with other generic holders, such as `ComponentStore`, `ObjectHolder` and `FundPoolBinding`. None of these names says which screen it belongs to.

I'm replacing the holder with `ActivityTestBinding(layout, recordText)`, a binding typed to this layout, and dropping the mystery argument. `ViewFinder.find` becomes `ViewBindings.findChildViewById`. The insets registration becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `WeakHashMap` local and its imports go. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Simply renaming the shared holders would not help, because one class would still serve several screens with mismatched fields. A binding class per layout matches how the other activities are moving as well. The `SrgbInsetsHandler(2)` handler stays as it is, since only the registration call changes.

Behaviour must not shift. The missing-view path should still throw the same "Missing required view with ID: " message. The insets listener should still attach to view 2131231365. With a null detail or a null qianDaoRecord, the text view should still keep its layout text. I still need to check that `ActivityTestBinding` exposes the text view under the name the later code uses. A test should inflate the activity with a Global detail whose qianDaoRecord is set, a null record, and no detail, and confirm the text view's contents in each case.